The typed preference helpers are called through two sets of names: the suffixed `getInt2`/`putInt2`, `getLong2`/`putLong2`, `getFloat2`/`putFloat2` and `getBoolean2`/`putBoolean2`, alongside plain ones. Trackers such as EventTracker, EventSender, AnalyticsTracker and EngagementTracker should all use the single plain set. One set of accessors makes the code easier to read and maintain. Every stored counter, timestamp, hash and flag must keep its value across the switch.

In EventTracker, persisted values are read and written through the suffixed SecurePrefs calls. That covers the per-id last value (default -1, written on the handler thread), the open count (default 0), the stored log hash (default -1, rewritten after AppUtils.clearLog), and the saved time read under ClockHelper.isEnabled(). The other trackers do the same for their longs, floats, ints and booleans. It is unclear why the "2" variants exist. I want every caller on the plain accessors so there is one name per type. I prefer that to keeping both sets as thin aliases, because aliases would keep the duplicate surface alive. The keys, defaults and call structure stay as they are, including the posts to DebugFlags.handler. This is purely a call-site rename, repeated across all the affected files.

The real risk is semantic. The plain accessors must read and write the same underlying entries with the same encoding as the suffixed ones did, and I still need to check that in SecurePrefs. If they differ, existing installs would fall back to the defaults. That would send `last == -1` down the first-value path, reset hash comparison, and re-fire once-only boolean flags. A test should write values through the old path and confirm that the plain getters return them. It should also confirm that the -1 and 0 defaults apply only when a key is truly absent.